In BangBianJiActivity's onActivityResult, the camera and gallery branches check for success by comparing resultCode with a bare -1, and a comment is needed to explain what that number means. The checks should read plainly as "the activity succeeded", so the code is clearer and easier to maintain, with no change in behaviour.

onActivityResult handles two request codes. For request 0, the camera, it takes the imgPath from the filepath saved before launching and notifies the adapter. For request 1, the gallery, it also needs non-null data and queries MediaStore for the image path. Both branches gate on resultCode == -1. A comment has to explain that -1 means RESULT_OK, which tells me the literal alone isn't readable.

BangBianJiActivity extends BaseActivity, which probably extends Activity in the end, so I can refer to RESULT_OK directly without a qualifier. Its value is -1, so behaviour is identical. Once the constant is used, the part of the comment about -1 becomes redundant. I'll keep only the note that the camera result carries no path. The request codes 0 and 1 stay as literals here. The data != null guard on the gallery branch stays. A test only needs to confirm that both branches still fire on a successful result and are skipped on cancel.